The forms for the terms period 2024_2 are only tested one layout at a time: a template is loaded and fields are filled by hand. Nothing checks that a real project handed in during that period gets this period's forms through its product kind, or that those forms show the project's values. A kind could fall back to an older provider, or a field could be left blank, and no test would fail. For each product kind, a project dated in the period should get its main forms, and the drawn PDF should show its sender, date and key values.

Today the 2024_2 period test checks forms in isolation. It builds a form such as the order number form, sets a value like the date "02.09.2024" on its DateField directly, draws it and looks for that text. That shows the template carries the field. It does not show how a real project reaches these forms. In the application the project's kind, through its area, picks a FormularProvider for the project's AgbVersion, asks it for the main forms and writes them with the project as carrier. Any break in that path goes unnoticed: a kind still pointing at an earlier period, a provider returning null, or a field group that never reads its value from the project.

So I want tests that follow the same path as the forms step. A helper builds a MailingProject for a given ProcessType and ProductType the way the project steps fill one in. It is handed in on 2 September 2024, with the AgbVersion taken from that date via forDate, a description, a standard-size shipment, a Hamburg sender and postage by franking note. A second helper asserts that the version code really is "2024_2", so a shifted period boundary fails loudly instead of testing the wrong forms. It then asks project.getArea().createForm for the provider and asserts it is not null, with the area name as the message. I could look the provider up through ProductKind.findForm with an AgbPeriod, as other period tests do. Going through the project's area is probably closer to what the forms step itself calls, and that path is the one I want covered.

Drawing has to match the forms step too: set the project as carrier, clear the form data, write to a byte stream and load the PDF. Values may sit in AcroForm fields, and the text stripper may not reliably pick up unflattened field values. So I flatten the AcroForm when there is one before extracting the text. The date on these lists appears with a two-digit year, so the assertions look for "02.09.24", not the four-digit form the existing test uses.

Several kinds need more setup before their provider produces a usable first form. Partially addressed mail needs an order number on the shipment definition, and I assert that number appears. Unaddressed mail needs the ALLE_HAUSHALTE product variant and POSTAKTUELL as the base product. Franking service needs the postage type switched to FRANKIERSERVICE. Partial services need a PostOrder with processing at BZA and the delivery date. There I assert that exactly one form comes back and that it is named "Einlieferungsliste Teilleistungen Brief Kunde BZA", because choosing the customer list for the outgoing centre is the behaviour that matters. Press needs a title, issue code, issue number, the ELN service tier, destinations and the international press product as well. With several forms possible there, I pick the distribution list by name rather than by position.

For the banded newspaper I also assert exactly one main form. For kilo rate international I check that the sender's "20095 Hamburg" line appears, alongside the list title. For the partially addressed and banded newspaper lists I check the list heading, the sender name and the date. The unaddressed and franking-service lists get only the sender and date checks.

If a kind still lacks a 2024_2 provider, or a provider's main forms do not read these project values, these tests will show it, and the providers or field groups involved would need a look. A 2023_2 period test is being added and the 2024 one extended in the same spirit, so the three periods end up covered alike.